The notification row still refers to the image-size enum through the old `UrlBuilder` nesting, but `ImageSize` now sits on its own in `com.zenribex.core.api`. The row should use that standalone type, like other callers already do, so the module compiles again and the user avatar still loads at the large size.

`ViewNotificationItem.setModel` passes `UrlBuilder.ImageSize.LARGE` to `setHsUserItemDelegate`, and the class imports `UrlBuilder` only for that. Elsewhere the code already uses a top-level `ImageSize`, for example `ImageSize.MEDIUM` in `KeyFactorDetailsAdapter` and `ImageSize.LARGE` in `UserUpdateViewModel`. So this Java file is probably one of the last to use the nested form, and that breaks once the nested enum is gone. I could keep a nested alias on `UrlBuilder` for older callers. That would leave two names for one concept, though, so I would rather switch the import to `com.zenribex.core.api.ImageSize`.

Behaviour stays the same: still `LARGE`, the same `DefaultImage.USER` and the same trailing `false`. The listener rebinding noted in the comment is untouched. Any other Java callers still using `UrlBuilder.ImageSize` need a search and the same rewrite. A test or quick check should confirm the avatar asks for the large size, and that a reused row still opens the profile of the user it now shows.